When adjusting priority on requirement-pool rows fails during the save, the user gets an empty message and the operation still looks successful. Only the error log records the failure. The user should be told the adjustment failed and why, and the operation should be reported as failed.

In PsscReqPoolPriorityPlugin, saving and logging run inside a TX.requiresNew() transaction, so they commit or roll back together, apart from any outer transaction. When something throws, the catch block marks the transaction for rollback and logs via logger.error, and then it does nothing more. The StringBuilder sb stays empty and the context keeps its success state. The caller therefore gets an empty message for an operation that actually rolled back. The comment above the transaction even states this outright.

I'll keep the rollback-and-log behaviour and not rethrow. Rethrowing would escape the per-operation flow and would not give a friendly message. Instead, the catch block appends a localized "调整优先级失败：" prefix to sb, using a new resource key, followed by e.getMessage(). It then calls context.setSucced(false). The comment needs updating to match. The sibling requirement-pool plugins (reback, transmit, allocate, target, suspend) have the same empty-on-failure catch and should get the same treatment. A test should force the save to throw and assert that the message starts with the prefix and that the context reports failure. Note that e.getMessage() may be null.